In 我的 > 收藏 > 车款, a favorited car model that has a price cut shows the wrong prices, or none. Each such item should show its discounted price (for example 12.88) plus the guide price with a 万 suffix (14.98万). Users need both figures to see the saving.

The WantBuyTest scenario already favorites a special-offer car model through ll_collect and checks that an attention record of type 2 with value_id 1 lands in the store. After that it unfavorites straight away. Nothing checks how the favorited model looks in the my-collection car list. That list probably has to read the price-cut data tied to the model and fill item_my_collection_price with the bare discounted price and item_my_collection_zhidao_price with the guide price followed by "万". I still need to look at how that adapter gets its prices and where the guide price comes from.

For the test, I step in while the item is favorited. I go back, open the self tab, open ll_Collection, switch to my_collection_car_layout, and assert both text fields. Then I go back to the kanche tab and reopen item_qctm_main_special_one_layout, so the existing unfavorite step still runs on the detail page. Reusing that page keeps the test from needing its own setup for a favorite.